Navigation requests across the fragments are built with a class whose name, g.u.a.a.d.c_2, is unclear and says nothing about its role. Sometimes it is written fully qualified and sometimes imported. Readers cannot tell what it does. Route requests should use a clearly named, readable request type everywhere, with unchanged routing behaviour.

In this agent list fragment, tapping project_btn builds a DefaultUriRequest for "/start_broker_details" from the fully qualified g.u.a.a.d.c_2. It puts a "nationalLogo" boolean and the agent "id" on the request, then starts it through Router. Other fragments build requests the same way, some importing c_2 and some spelling it out. The name is opaque, so every call site is hard to read. I am giving the request class a meaningful home and name, router.request.PostcardRequest, taking the same (fragment, path) constructor and still a DefaultUriRequest. Renaming is better than inlining plain DefaultUriRequest everywhere because the subclass probably carries behaviour the routes rely on, and I have not checked that.

This is a mechanical swap. The extras, paths, request codes and the odd "0".equals nationalLogo check stay as they are. Every other user of c_2 has to move too, including imports in the list, project and home fragments. Old imports must go so nothing still points at the old name. A build, plus a check that "/start_broker_details" still opens with the same extras, pins it down.